When I delete a chat from the chat list, it stays in the list until the server delete and the list reload finish, so it looks as if nothing happened. The chat should leave the list as soon as I delete it, and it should come back if the delete fails. The list's selection, search and menu modes should also live on the account's chat-list model, so the list's callbacks have one place to read and switch them.

Today SettingsHolder holds the chat, archive and request lists plus the enabled, initialized and settled flags. Its header says search, selection and menu belong to the list's owners. ChatListTasks.clear launches the delete and then calls syncList("chats"). The row only goes once that reload lands. The visible-items code in xe0 returns holder.chats directly, and its search bar toggles search.active through a small callback. FilteredItemsProvider is already written against members the holder lacks: hiddenIds, a selection mode, a menu flag, a search toggle and a snapshot. Its items are typed as ConversationItem.

So I give SettingsHolder those members as Compose state. Turning selection mode off also nulls the selection, so no stale picks survive. Search mode writes searchState.active, so the search keeps a single flag rather than gaining a second one. snapshot copies items.value; I still need to check that items is the ChatRecord list the provider expects. clear adds the id to hiddenIds before launching, only when removeFromList is true, and takes it back out in onFailure. xe0 then reads the main chat list through provider kind 0, and the search bar uses kind 7. Archived and request lists stay unfiltered, which matches where a delete comes from. Tests should pin that a deleted chat drops from the visible rows at once, that a failed delete restores it, that a plain clear hides nothing, and that setSelectionMode(false) clears the selection.